In the details settings list, the paired-printer row shows the right printer count on one branch of devices. On all other devices the value text never gets updated, so the count is missing or stale. These devices should also show the number of paired printers, with the singular label when exactly one printer is paired. In addition, the row's right-side views should reliably appear.

In `DetailsSettingsAdapter`, the printer row's type-0 handling builds its value text in two branches. The first branch assigns its `when (printers?.size)` result to the value text. The `else` branch evaluates an equivalent `when` (1 gives `printer_paired`, otherwise `printers_paired`), but the result is discarded. On those devices `tvValue` keeps whatever it had before, which in a recycled holder can be another row's text. The fix is to assign that `when` result to the `tvValue` TextView. I look it up with `findViewById<TextView>(R.id.tvValue)?.text` so that a layout without it doesn't crash.

Because holders are recycled, I also set `rightViews` to `View.VISIBLE` next to the existing width reset. A prior bind may have hidden it, and this row needs it shown. I should still check that other row types hide `rightViews` explicitly where they need it hidden. A test should cover the non-first-branch path with one printer (singular label) and with several printers (plural label). It should also bind a recycled holder to confirm that no stale text shows and that `rightViews` is visible.